On the personal info screen, changing the avatar can go wrong in two ways. If the activity is recreated while a photo pick is under way, the pick's state is lost. If the upload returns an entry with no paths, nothing happens and the user gets no message. Both cases should recover or give feedback, so the user knows to try again.

In initData, PersonInfroActivity only loads the member. It never hands savedInstanceState to the TakePhoto instance. If the system kills and recreates the activity while the camera or gallery is open, the in-progress pick probably cannot resume. I'll call getTakePhoto().onCreate(savedInstanceState) before loadMember. EditPersonActivity gets the same call so both screens behave alike. The matching onSaveInstanceState forwarding still needs a check.

In showUploadedImages, an empty imageList already falls into the else branch. An entry whose getPath() list is empty skips updateMember and does nothing at all. I'll add an else that shows the same "upload failed, please re-upload" toast, and widen the comment to say so. Adding a branch fits the existing nesting better than merging the two conditions. A test should check that an empty path list triggers the toast and no updateMember call. A second test should check that a non-empty list still calls updateMember with the first path.